The lock-screen tests dismiss the cover by calling performClick on the cover view. That reaches the click listener directly and skips the window's touch dispatch, so it never checks what a real finger can do. The suite should drive the cover the way a user does, by tapping it. It should confirm that a tap dismisses a cover with no PIN set. It should also confirm that a tap on a PIN-protected cover leaves the lock in place until the code is entered. Without the second check, a regression that lets a tap bypass the PIN would go unnoticed.

Right now the no-PIN lock test finishes by calling performClick on R.id.layout_lock. It then waits for the fragment tagged "lock" to be gone and asserts ZzwApplication.LockIsShow is false. performClick fires the view's click listener no matter what is drawn over it or what intercepts touches above it. So the test proves only that a listener exists, not that a user's tap ends up there. The PIN test never touches the cover at all. It types 1, 2, 3, 4 on the keypad, so nothing pins down that a tap on a protected cover does nothing.

I want a small helper, tapCover, that sends touches through the window. It reads the cover's position with getLocationInWindow and takes the centre of its width and height. It builds ACTION_DOWN and ACTION_UP MotionEvents at that point and dispatches both to the decor view, so any touch interception on the way applies. Afterwards it idles the main Robolectric looper so posted work, such as a fragment transaction, runs before the assertions. The first test uses tapCover in place of performClick and keeps its waitFor. In the PIN test I tap the cover before typing the keys and assert with assertNotNull that the "lock" fragment is still there. That needs new imports for Looper, SystemClock, MotionEvent and assertNotNull.

One edge case is a cover that has not been laid out. The centre would then fall at the window origin, so the test probably relies on Robolectric having sized the activity. One of the other test files in this series gets similar treatment: it now taps visible text instead of calling performClick on a view.